Global app state, such as the current user's profile, the replacement profile screen class, file storage and the "initialized" flag, is read through several different holders. The sliding side menu uses AppManager, other screens use AppGlobals or AppServices, and some also import a separate app.core2 BaseApplication. It is hard to tell which holder is authoritative, and the copies can drift apart. All of this state should come from one application class, so every screen, including the side menu's profile click, resume-time initialization and profile-update broadcast, sees the same values.

Right now SlidingMenuActivity reads everything from AppManager. The profile picture click opens AppManager.profileClass, or Profile if that is null. onResume checks AppManager.initialized, calls AppManager.getInstance(), and checks the flag again before calling ensureInitialized(). When the menu sets up its receivers, it takes AppManager.userProfile's code and sends the "ir.fallon.profileupdate" broadcast only if AppManager.fileStorage has a stored item for that code. The file also imports app.core2.BaseApplication. Other classes such as ProfileUpdateReceiver, Settings, MatchViewBinder and StatsClickListener read the same kind of state from AppManager, AppGlobals or AppServices. So the same concept has several homes, and nothing guarantees they agree.

I'm consolidating on app.core.BaseApplication. This class lives in the same package as SlidingMenuActivity, so the explicit app.core2.BaseApplication import has to go. If it stayed, that single-type import would take precedence over the same-package class and bind the name to the wrong type. In this file the change is a straight substitution of AppManager with BaseApplication. The fallback to Profile, the double check around getInstance and ensureInitialized, and the fileStorage gate on the broadcast all keep their current behaviour. The consolidated class must therefore expose profileClass, initialized, getInstance(), ensureInitialized(), userProfile and fileStorage. Other callers probably also need prefs, savePrefInt and currentUser, and that still needs a check.

Every other reader of AppManager, AppGlobals, AppServices or core.AppGlobals has to move over in the same step, including ProfileUpdateReceiver, which the menu relies on. Otherwise a profile set through one holder won't appear in another. The constraint that userProfile must be non-null whenever a side menu exists doesn't change. Tests should cover three things. Clicking the picture opens profileClass when it is set and Profile when it isn't. onResume triggers initialization when the flag is unset. The update broadcast is sent only when storage holds an item for the user's code.